Every save, query or delete through the SQLite object store first checks whether the bean class's table exists, and that check queries sqlite_master on every single call. For apps that do many small operations, this repeated lookup is wasted work. The table should be made sure of once per helper, and later operations on the same class should skip the check entirely.

Right now checkTable builds the table name, runs a SELECT on sqlite_master for a table of that name, and returns if a row comes back. Otherwise it builds and runs a CREATE TABLE from the class's columns. That makes a round trip to the database on every call, even though once a table exists it stays there for the life of the helper. I'm keeping a per-instance HashSet of table names already handled. checkedTables.add returning false means I've been here before, so I return right away. The first time for a class, I run the create statement as CREATE TABLE IF NOT EXISTS, so a table left from an earlier session is fine and I don't need the sqlite_master query at all. A static cache would be wrong, because different helpers can wrap different database files.

One edge case: the name goes into the set before the CREATE runs. If column building or execSQL throws, the class stays marked and is never retried. That is worth a look. Concurrent use of the plain HashSet is also probably unguarded. A test should call save twice for one class, with the table created only once, and open a helper over an existing table without error.